When a WeChat bind login fails, the progress dialog that shows the failure does not stay on screen for the user to read. The message should remain until the user cancels it with back or a tap outside, and the dialog should then close completely.

Today `ProgressFragment` calls `onReadyListener.onReady(this)` from `onStart()`. That fires as soon as the dialog starts, and again on any later start, not when the user is finished with it. The class doc even says the listener hears "when the dialog has started". Whatever the bind page does in its listener therefore runs at the wrong moment. Probably it tears the dialog down, so a failure message never gets a chance to be read. The hook I want is the user's own act of closing it, so I am moving the call to `onCancel(DialogInterface)` and rewording the javadoc to match.

I am choosing cancel over `onDismiss` because dismiss also fires when code closes the dialog itself, and that would bring back the same early teardown. Cancel needs the dialog to be cancelable, and the outside-tap case needs cancel-on-touch-outside enabled, so both settings still need a check. Any other caller of `setOnReadyListener` that relied on the start-time behaviour also needs a look.

The test should do these things in order:
- Drive a failed login and advance the main looper about five seconds.
- Assert the latest dialog is still showing.
- Press back and assert the dialog is gone.
- Assert the activity's `progressDialog` fragment is no longer added.